When fetching the product fails in any of the three product-list interactions (the wishlist/favorite toggle handler, and the handlers that follow `onCardClicked` and `onAddToCartClicked`), the app crashes. The failure should only be logged.

Each of these chains already logs fetch errors through its own error logger. The error still escapes as unhandled afterwards, so one bad network call or failed lookup takes down the app.

The wanted outcome is that a failed fetch or a failing step after it is logged as it is today and then dropped. Successful fetches should behave exactly as they do now.

Each handler builds a chain on `viewModel.productService.fetchProduct(productState.id)`. The chain subscribes on the background scheduler and runs a per-action consumer in `doOnNext`: `BasketLineUpdater`, `ProductRemovedEmitter` or `ProductVariantEmitter`. It attaches `doOnError` with a `FunctionConsumer` wrapping one of `ErrorLoggerThree`, `ErrorLoggerFour` or `ErrorLoggerTwo`, then calls `subscribe()` with no arguments. `doOnError` is a side-effect operator: it sees the error but does not consume it. With the no-argument `subscribe()`, RxJava 2 has no error consumer to deliver to. It wraps the error in `OnErrorNotImplementedException` and sends it to the global plugin handler, which by default rethrows on the thread and crashes the process. The logging does happen, but the crash follows anyway.

The smallest fix is to give each `subscribe` call an explicit no-op success consumer and a no-op error consumer. The existing `doOnError` loggers then stay the single place where failures are recorded. I could instead move each logger into the `subscribe` error slot and drop `doOnError`. That would also work, but it changes three chains more than needed, and keeping the current operator order keeps the logging behaviour identical. A lambda of the form `product -> { }` fits whether `fetchProduct` returns an Observable, Flowable, Single or Maybe, though that return type is worth a quick check. The success side stays empty because all the real work already happens in the `doOnNext` consumers.

One edge case matters. `doOnNext` sits before `doOnError`, so an exception thrown inside one of the emitter or updater consumers also turns into an error downstream. It gets logged by the same logger and is now swallowed instead of crashing. The disposables handed to those consumers and the `CompositeDisposable` handling stay as they are. No other files need to change.

A test should install a hook through `RxJavaPlugins.setErrorHandler` and use a trampoline or test scheduler for `background()`. It should stub `fetchProduct` to emit an error and call each of the three handlers. It should assert that nothing reaches the plugin handler and that the matching logger received the error. A second case should stub a successful fetch and confirm that the `doOnNext` consumer still runs.